The ad overlay views pass bare numbers around in their failure and type checks. Examples are onFailed(10009) when a full-screen window is already showing, and getBtype() != 6 when deciding whether a popup window is cached. A reader cannot tell what these values mean without hunting elsewhere, and the same literals repeat across the full-screen, block, banner and base views. The wanted outcome is that these codes and type checks read by meaning, with the numeric values the SDK reports to listeners unchanged. Misleading local names in the same spots should also be cleaned up.

Today FullScreenAdView.show checks the popup cache for "AppFullScreenView". If that window is showing, it calls listener.onFailed(10009) and returns null. Otherwise it builds the view and caches the window only when data.getBtype() != 6. The same 10009 and btype 6 literals appear in BlockAdView, and the btype 6 literal appears in BannerAdView. Elsewhere in AdOverlayView and ViewAdBase, 10008, 10006 and 10100 are used for resource-load, unsupported-type and build failures. The comments already describe btype 6 windows as uncached, but the code only shows the number.

I plan to reference the project's ErrorCode and FastenEntity constants rather than add per-class constants. That way every view shares one definition: ErrorCode.SHOW_NON_ERROR for the "already showing" case, and FastenEntity.TYPE_VIDEO for btype 6. Before switching, I still need to confirm that those constants actually hold 10009 and 6, because listeners and reporting likely key off the integers. A mismatch would silently change behaviour. The local deviceType also holds ActionJumper.getModel() and is compared against model strings like "SM-G9350", so I'll rename it to model. The matching and the window sizing stay as they are.

This is a behaviour-preserving cleanup. A test should pin two things. When a showing "AppFullScreenView" is cached, show calls onFailed with 10009 and returns null. A btype 6 window must not be put into the cache, while other btypes are. The same checks are worth having for the block and banner views, since they change in step.